The pack list adapter's getView has accumulated small bits of noise that make it harder to read than it needs to be. A local alias of the packs list exists only to read one value. The pack-name TextView's variable name is misspelled. The loop variable over level-count keys is plural though it holds one key. There are redundant int and String casts. The same kind of redundant float casts sit on the button-sound volume calls in the main activity. The goal is cleaner, easier-to-maintain code with exactly the same on-screen behaviour and sound settings.

Right now getView copies the packs field into a local packtemp only to call get(position).getLevelCount() on it, then builds the "N Levels" label from the result. Every other lookup in the method reads packs directly, so the alias adds nothing and makes a reader wonder whether a different list is meant. The pack-name TextView is held in packNam, which reads like a typo next to levels, sizes and number. The loop over getLevelCounts().keySet() names its variable keys even though each pass holds a single key. It also casts the literal "  " to String, which it already is.

The button sizing wraps itemWidth/2 in an (int) cast. That cast is probably redundant, since the expression is integer division assigned to an int layout width. I should confirm that itemWidth is declared as an int before dropping it. If it were a float, removing the cast would not compile, and that is a quick check. The text-size casts are different: itemHeight/30.0 and the others divide by a double, so their (int) casts truncate and change the value passed to setTextSize. They stay exactly as they are. The comments about 180 px buttons and 42/32 px text depend on that arithmetic.

I am doing this as a rename and simplification only, not a restructuring. The loop calls packs.get(position).getLevelCounts() again on each iteration, and iterating entrySet would be tidier. But the comment says the keys and counts must line up in the order Pack sorted, and changing the iteration method is a behavioural question I don't want to mix into a cleanup. The null check on getName() stays too, so the layout's default text still shows when a pack has no name. Renaming packNam to packName means updating every use: the declaration, the setTextSize call and the setText inside that null check. Otherwise it won't compile.

The same kind of cleanup belongs in MainActivity's resume handling. There, setVolume receives (float)1.0f and (float)0.0f, and the casts on float literals are pure noise. Dropping them leaves sound-on at full volume and sound-off at zero. There is no new behaviour to test. The check is that the project still builds. A quick look at the pack gallery should show unchanged level labels, size lists aligned with their counts, the same button and text sizes, and the pack names. The sound preference should still mute and unmute the button sound on resume.